The dp-to-px helper is written as a function call, `8f.getDp()` or `getDp(8)`, which reads awkwardly next to Kotlin's usual property style. Developers want to write `8.dp` or `8f.dp` everywhere instead, so sizing code stays short and consistent across adapters, views and dialogs.

Right now `Float.getDp()` converts a dp value to pixels with `TypedValue.applyDimension`, using the system display metrics from `Resources.getSystem()` rather than any Activity's configuration. `Int.getDp()` just calls the float version. Call sites mix `8f.getDp()`, `5.getDp()` and a bare `getDp(8)` form. I'll turn both extensions into `val ... .dp` properties with custom getters. A getter keeps the value recomputed on every read, so the behaviour stays the same as the function and nothing is cached across a display-metrics change.

Every caller has to move over together: imports of `com.obnotro.base.ext.getDp` become `dp`, and calls like `getDp(24).toInt()` become `24.dp.toInt()`. In this adapter the tag text size comes from `8f.dp` and is stored in a variable declared `Int`. The property still returns `Float`, so I need to check that assignment still compiles.

A test should check that `8.dp` equals `8f.dp` and matches `applyDimension` with the system metrics. A full build of every module should then confirm that no `getDp` references are left.